When the gold-coin animation in the red-packet flow finishes, the coin counter in the title's red-packet view does not update to the new count. Its handler for the coin event simply throws, so the title never shows the coins just earned. After the coin animation ends, the title counter should animate to the new coin count.

Today RedPacketTask posts a CoinAnimEndEvent on the EventBus in two places. One is in onAnimationEnd of the gold-coin animation, after updateState(0, 1), and the comment there stresses that a cancelled animation must not post it. The other is in a value callback after listener.onValueChanged. RedPackageNumView, meanwhile, subscribes to a different type, CoinChangeEvent, and its onCoinChangeEvent body is just "throw null". Nothing links the finished animation to the counter, and if the subscriber were ever invoked it would crash.

I want one dedicated event, TitleCoinAddAnimFinishEvent, that means "coins have reached the title". I post it from both places in RedPacketTask and keep it off the cancel path. The view then subscribes to that type. Its handler reads mIGoldCoinService.getCoinTaskCount() and calls mNumView.setCashNumPlayAni only when the count differs from lastCoinCount, so repeated posts don't replay the animation. The other event classes and their remaining users still need a look. A test should check that a finished animation updates the counter once, a cancelled one posts nothing, and an unchanged count triggers no animation.